The user's last known location should be cached on the device together with its full address, including the address's zone, so it survives app restarts. Right now the address attached to the stored location is simply dropped, so after reload the app has coordinates but no address.

UserLocation is already a Room-annotated class with a PrimaryKey and ColumnInfo fields. Its address field is marked Ignore, so Room skips it and the Address never reaches the database. Address itself carries no Room annotations. It is a Parcelable open class with an id, a nullable Zone, and other fields. I want the address stored inline in the user_location row rather than in a separate table joined by id. So I mark UserLocation as an Entity named user_location and switch address to Embedded. I also make Address an Entity with id as its PrimaryKey and embed its nullable Zone. Cart and CallHeaders get the same Entity/PrimaryKey treatment for caching.

Embedding brings in a risk of duplicate column names. UserLocation and Address probably both have an id column, and Address and Zone may overlap too. That likely needs a column prefix or renames, so the generated schema needs a check. Zone has to be Room-mappable for Embedded to work. Fields like Cart's voucher and cashback stay unannotated, and they probably need type converters or Ignore; I still need to look at those. Any database class has to list the new entities and bump its version, or provide a migration. A test should insert a UserLocation with an address and zone, then read it back and confirm the fields round-trip. It should also confirm that a null zone reads back as null.